When a KiiObject or KiiUser has no JSON object under a requested key, getJSONObject raises IllegalArgumentException. Its callers expect IllegalKiiBaseObjectFormatException, so they miss this malformed-data case. The getter should raise the exception callers already handle.

Today, getJSONObject in KiiBaseObject calls json.getJSONObject(key), catches JSONException and rethrows it as IllegalArgumentException with the same message. The class comment says the getters without a fallback all do this when the key is missing. According to the intended contract, the callers of getJSONObject catch IllegalKiiBaseObjectFormatException, so the present exception probably escapes past them. I would check the call sites to confirm they catch it. I would also check how IllegalKiiBaseObjectFormatException is built, since it has to accept a message string.

I change only this one getter to throw IllegalKiiBaseObjectFormatException with e.getMessage(). I leave the other getters alone, because nothing suggests their callers expect anything different. I also update the class comment so it describes the split between the two exceptions. The JSONException covers both a missing key and a value that is not an object, so both cases now raise the new type. A test should check both cases and confirm the message is carried through.